The image search screen drives its crop view through opaque calls like `e()`, `b(0)` and the enum `CropImageView.d`. These calls start and stop the scan animation and turn off the guidelines, but nothing at the call site says so. The crop view now exposes readable names, and this fragment should use them. That way the screen's behaviour can be understood and maintained without digging into the view.

ImageSearchFragment currently calls `CropImageView.e()` in its teardown path, right after removing the pending runnable from the main handler. When it shows the placeholder bitmap, it sets the guidelines through `CropImageView.d.OFF`. Inside the posted runnable, it calls `b(0)` just before recording `startTime` and submitting the search. The crop view is becoming a real class in `com.fenrozo.common.cropper` with a `Guidelines` enum (OFF, ON_TOUCH, ON), and its overlay already carries a scan animator. So these single-letter members need to map onto the named ones: `stopScanAnimation()`, `Guidelines.OFF` and `startScanAnimation(0)`.

I'm keeping the behaviour identical. The call order, the argument 0, disabling the view and its overlay, and the timing around `startTime` all stay as they are. Only the names change. I should still check that `startScanAnimation(int)` treats its argument the way `b` did (probably a rotation in degrees, given `scanDegrees` in the overlay). I should also confirm that stopping the animation when it never started does no harm, because onDestroyView-style cleanup can run before the runnable fires. Other screens that use the old names need the same rename. A quick test should check that the scan starts once the search is posted and stops when the fragment is torn down.